When the interstitial ad is loaded and allowed but fails to show, tapping start does nothing: tracking never begins and no new ad is loaded. Tracking should still start, and the next interstitial should still be prepared, so a failed ad cannot block the app's core feature.

In startWithAds, when AdManager.speedoInterstitialAd is non-null and shouldGiveInterstitialAdmobAd is true, the code sets a full-screen content callback and relies on dismissal to call startProcedure. Per the comment, the dismissal path clears the ad, starts the delay, preloads the next ad, then starts tracking. The failure callback, onAdFailedToShowFullScreenContent, only nulls the ad. The user is left with no tracking and no ad queued for the next tap.

I'll have the failure callback reload with loadSpeedoInterstitialRegularCallAd and then call startProcedure, and update the comment. I'm leaving out the delay that dismissal starts, because no ad was actually shown. I should check that dismiss and fail-to-show cannot both fire for one ad, which would call startProcedure twice. A test should simulate a show failure and assert that tracking starts once and that a reload is requested.